Every place that reads a saved value from SPUtils has to cast the result by hand, for example "as String" in Kotlin or "(String)" in Java. It happens for the user id, the token, the city and the rule flag. This is noisy and easy to get wrong. Reads should return the type of the default value passed in, so callers need no cast.

In the login helpers, View.setOnCheckLoginListener, Activity.checkLogin and Fragment.checkLogin, I read Constants.USER_ID with an empty-string default. I then force the result to String before passing it to TextUtils.isEmpty. The cast is there only because SPUtils.get probably returns a loose Object-like type. The same pattern repeats in MeFragment, UserPageActivity, MainActivity, RetrofitManager, SearchPresenter and the Java RegionAdapter. The root fix belongs in SPUtils: make get generic on the default's type, so a "" default yields a String.

With that in place, the casts become redundant and I drop them. The types stay String, so the empty-check logic and the login routing are unchanged. I still need to look at every other SPUtils.get caller that passes a non-String default, such as Int or Boolean, to confirm it still compiles and returns the right type. A stored value whose type differs from the default would still fail at runtime, so the generic signature should not hide that.

A test should cover three cases: reading a missing key returns the default, reading a stored string returns it, and a stored empty id still routes to login.